On the OBD car-status screen, an abnormal electrical status shows "异常" in a different view from the one used for "正常". The status ends up in the wrong place. It should appear in the same electric-status field in both cases. The result callback should also use the screen's shared header loading indicator.

Right now the status callback in showResult hides loading through obd.loadingHelper.hideLoading(). When the electric status is normal, it writes "正常" in #eeeeee to electricStatusText. When it is abnormal, it writes "异常" in #d8b135 to a separate electricStatusAltText, and a comment notes that the view differs. That means one outcome can leave the main field showing stale text while the other view gets updated. I'll send both branches to electricStatusText and keep the two colours as they are. A second view just for the abnormal case buys nothing.

The loading calls across the related callbacks and prepare steps are being moved to header.showLoading()/hideLoading(), so this callback should call obd.header.hideLoading() too. A null returnValue still leaves the indicator showing. I still need to check whether electricStatusAltText and loadingHelper have any other users before removing them. A test should pin down that both normal and abnormal results update the same view with the right text and colour.